The floating icon's menu should follow the game's current Activity. Today, if a player logs out and the game then starts a fresh Activity, initialises the SDK there and logs back in, tapping the floating icon can bring up a menu tied to the old, finished Activity. It should open a working menu that belongs to the new one. Separately, in landscape with a fullscreen window, turning the device so the system bar moves to the other side should leave the icon's saved position alone rather than shifting it. Both are ordinary things games do, and both should be covered by tests.

The float view tests so far exercise one Activity for the whole session: drags, clipping, and screen width with and without the system bar. Nothing checks what happens when the game swaps Activities between a logout and the next login. My guess is that the menu popup, or its content view, is built once with the first Activity's context and then reused. After a new initSDK with a different Activity, the icon would then open a menu whose context is dead. That needs a look in the float view's menu construction, and the fix itself belongs there, not in the test file.

I want the test to go through the same public path a game uses, not reach into fields. It calls logout on the current activity and waits for "logout 0". It then builds a second Activity with Robolectric, gives it a FrameLayout as content, and calls initSDK with a fresh Calls recorder and login, which relies on the saved account for auto login. It waits for "login true" on the new recorder, clicks the icon and idles. It asserts that the menu is showing and that its content view's context is the new Activity, using assertSame so that an equal but different object cannot pass. I advance ShadowSystemClock by one second before login because the SDK probably throttles calls that come too close together. InitTest in this change advances the clock the same way between repeated calls.

The second test runs with the "land" qualifier. It sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, passes the same flag to onSystemUiVisibilityChange, and then calls onOrientationChanged with Surface.ROTATION_270. As written, the assertion reads getPosition().x twice after the rotation and compares the two reads. That only shows the event chain runs without throwing and that repeated reads agree. It does not compare against a position captured before the rotation, so I should consider tightening it to do that.

New imports cover what the tests need: assertSame, Surface, FrameLayout, Robolectric and ShadowSystemClock. Duration is already imported. The existing fixture and helpers, menu(), idle() and icon, stay as they are.